Several Task classes fill their bank lists the same way. Each check builds a Position3D into a single-use local variable and then adds it. The locals have scattered names like pendingTask, dto, bankItem2 and specialItem2. This adds noise for readers. The goal is tidier methods that behave exactly as before.

In BankCraftScript, the method that fills pendingTasks checks the bank for the primary item, the secondary item, an item whose lowercased name contains texts[25], and item 8007. When one is missing, it builds a Position3D into a local named pendingTask, adds it, and never uses the local again. The local adds no meaning. The same pattern shows up with other names in BankRoutine3, CraftingScript, KourendQuestBot, MiningBankTask, FishingTask and BankRestocker. I'll pass the constructor call straight to add in each of these, and probably in the other similar classes too. That keeps the style the same across the project.

Behaviour has to stay identical. The conditions, the order of checks, the System.out.println messages, and every constructor argument (1850 and 110, 1 and 5610, 5 and 25000, 40 and 900) stay exactly as they are. I'm deliberately not touching the lambda bodies or the magic numbers, even though they invite cleanup. Keeping this purely mechanical keeps review easy. A test should mock Bank contents and assert that the list gets the same Position3D entries in the same order as before.